Reading an image from an ImageInputStream built over a plain InputStream fails, because such a stream reports its length as unknown. The reader should accept these streams and read the data to its end. A test should cover decoding from a FileInputStream.

Right now readInitial sizes its buffer from iis.length() and calls readFully. When ImageIO.createImageInputStream wraps a plain InputStream, length() is -1, so the new byte[(int) -1] throws a NegativeArraySizeException before anything is decoded. I'd rather not ask callers to pass seekable, file-backed streams. When the length is negative, I'll read in chunks into a ByteArrayOutputStream until read returns -1. When the length is known, I'll keep the existing readFully path. Either way the stream is read from its current position, and the length still has to fit in an int.

readInitial also creates a new handle on every call without releasing the previous one. I'll call dispose() first. The embedded-preview reader is never disposed either, so I'll dispose it in a finally block after its read. The test opens a FileInputStream on the dng(1, null) fixture, wraps it, reads image 0, checks that the height is 48, and disposes the reader in a finally block.